The base fragment is hard to read and maintain. Logging, event tracking and leak watching go through calls with unclear names like d_2.a, a_2.a and a(this). The context accessor is called getContext2 instead of the usual getContext. Presenters are attached through a loosely typed setView(Object) path.

I want the fragment to use the real, readable logging, analytics and leak-watching calls, the standard context accessor, and the now-typed presenter contract, matching the activity and presenter bases.

Its presenter should also be told, with the current view, whenever the fragment resumes, as the activity's presenter is.

Right now BaseFragment logs through d_2.a(tag, …) when onCreate runs a second time and when presenter construction fails. It reports analytics through com.a.a.a.a_2.a(…) in both trackEvent overloads and hands itself to the ref watcher with a(this) in onDestroy. It exposes its activity as getContext2(), and it attaches a freshly built presenter by calling presenter.setView(container). None of those names says what the call does. Also, onResume only notifies MobclickAgent and never tells the presenter.

The presenter side is being reworked alongside. BasePresenter now implements Presenter<RequiredViewOps> instead of the raw interface. It drops the setView(Object) bridge that used to forward to attachView, and ContextProvider's accessor becomes getContext(). Once that bridge is gone, calling setView from the fragment would only store the view. It would skip attachView's bookkeeping: setting attached, clearing paused and rebuilding the subscriptions. So createPresenter has to call attachView directly, the same as BaseActivity will. The comment about storing in the retainer before the view call should name attachView too. getContext2 has to become getContext so the fragment still satisfies ContextProvider. This now also overrides the support Fragment's own getContext(). Returning getActivity() is probably consistent with what callers expect, and it is still null while detached, as the existing comment says.

For logging I'll use Logger.t(tag).d(…), so the per-class tag is kept. For analytics I'll call EventReporter.report(eventId, params), with the string resources still resolved before sending and null params for the single-argument overload. For leak tracking the call becomes watch(this). I'm not changing what any of these paths do, only naming them properly. In the catch clauses and throws lists I'll write java.lang.InstantiationException in full. That makes it unambiguous which exception newInstance throws, even if another type with that name is visible in this package or through an import. The IllegalAccessException handling stays as it is: log, then rethrow as RuntimeException.

The functional addition is in onResume. After super.onResume(), if presenter is non-null, I'll call presenter.onResume((RequiredViewOps) this). That gives the presenter the live view again each time the fragment comes back. The view is held by a WeakReference, so this matters after recreation or a long pause. It needs an unchecked cast, hence the @SuppressWarnings on the method. I should check that onResume(view) is actually declared on the presenter type bound here, since the activity relies on the same method. The null guard matters because onCreate can throw before presenter is assigned, and subclasses may not build one at all. MobclickAgent.onResume still runs afterwards.

Other code still needs a look. Any subclass or helper that calls getContext2, setView on a presenter, or the old tracking and logging classes will stop compiling once those names go away. MainActivity and BaseActivity are already moving, but other fragments and presenters probably need the same sweep. The build dependencies also have to provide the logger, the event reporter and a ref watcher with watch().

A test should pin down a few things. The first creation attaches the presenter so that isAttached() is true and subscriptions exist. On a second onCreate with a retained presenter, the existing instance is restored rather than rebuilt. Resuming the fragment calls the presenter's onResume with the fragment itself as the view. onResume with no presenter does not throw. trackEvent forwards the resolved event name and parameter map to the reporter, and passes null params in the single-argument form.